Several Robolectric test classes each define their own private copy of the lookup for the latest dialog's message text and the latest custom toast's text. Others repeat the toast lookup inline. I want one shared definition so every test reads dialogs and toasts the same way.

EnergyTest, BlessingTest, MagicItemsTest and SpellTest each have a private message() that casts the latest ShadowDialog's editTextBody view to a TextView and returns its text. EnergyTest also has its own toast(), which reads textToast from the view of the latest ShadowToast. CharmCandleGardenTest, CompanionTest and BlessingTest instead spell out that whole ShadowToast expression inside their assertions. If the layout ids change, every copy has to be edited.

AppHost is already the shared test helper (it has settle() and the background-wait loop), so I'm putting static message() and toast() there. I'm not adding a new base class, because the tests use static imports and a base class would force them all to inherit from it. In each test I drop the private copies and replace the inline toast chains with static imports of AppHost.message and AppHost.toast. The unused ShadowToast imports in the test classes can go. Behaviour has to stay identical: both helpers read the latest dialog or toast and will throw if none exists, just as the old copies did. So the existing assertions stay as they are and are enough to check the move.